The iQiyi settings handling in the listener callback switches on bare integers such as 20013, 20030, 20031 and compares errorCode to 30000. The service id 10005 and request code 50002 also appear as bare numbers in other iQiyi code. These numbers are hard to read and can drift from the LVB manager's definitions. The code should refer to the manager's named values so the meaning is clear, with no change in behaviour.

In the fragment's status callback, the switch has cases 20013, 20030 and 20031, and each carries only a comment ("account selected", "verification code requested", "account needs authorization"). The success test inside the account-selected case compares errorCode to 30000. ILVBManager already exposes named constants for these values: STATUS_SELECT_ACCOUNT, STATUS_SET_NEED_V_CODE, STATUS_SET_AUTHORITY and SUCCESS. So I'll import ILVBManager into the fragment and use those names. Defining local constants instead would keep a second copy that could fall out of sync. Referring to the manager's own values ties the fragment to the definitions the callbacks come from. Switch labels need compile-time constants, so these have to be static final ints, which I expect but should confirm. I should also check that each one holds exactly the literal it replaces, so no branch moves.

The same cleanup covers the other iQiyi callers. The login task and the channel button pass 10005 to getServiceManager, and the channel button passes 50002 to onActivityResult. Those become SERVICE_IQIYI and REQUEST_ACCOUNT_PICKER, and the channel button gets the import too. The 321 result code and the bundle keys stay as they are. The comment "Any errorCode other than 30000" can stay accurate only if SUCCESS is 30000. The useful check is the same one: the compile passes and each constant equals the number it replaces. A test that sends each status to the listener should reach the same branch as before.